The area selector dialog does not react to the user's picks. Its province and city wheel callbacks do not match the selection callback the wheel view offers, so turning a wheel is not heard. Confirming should report the chosen area through the dialog's own listener.

The two anonymous listeners in AreaSelectorDialog, one for the province wheel and one for the city wheel, override a method named a(int, String). BeeSelectorWheelView.OnWheelViewListener declares onSelected(int selectedIndex, String item), and the wheel's scroll-stop check calls only that method after it snaps to a row. So these overrides cannot implement the interface. I rename both to onSelected with the same parameters and keep their bodies as they are. ListSelectorDialog has the same mismatch and gets the same fix.

In onConfirm the dialog sets targetView's text and then passes the value to ToolbarHelper.notifySelected(listener2, val). I replace that with listener.onItemSelected(listener2, val), which keeps the same arguments, and do the same in ListSelectorDialog with listener3. The wheel calls onSelected only when the user's scroll stops, not on setSeletion, so the starting rows (province 0, with city offset 2) are not reported through onSelected. A test should scroll the province wheel and check that the city list changes, then confirm and check that targetView and the listener both get the same text.